When no guider with a target app key is configured, the logout receiver is never registered, yet App.onTerminate still unregisters it. That mismatch can fail at teardown. The receiver's registration should always match its unregistration, whether or not a guider is present.

Right now the initializer loads the guider via AppConfig.loadGuider. It calls IMKitHolder.getInstance().init(application) and registerLogoutReceiver(receiver) only when AppConfig.guider is non-null and its target app key is non-empty. The advices are bound regardless. The current comment records only that the receiver is set up only when a guider with a target app key exists, and App.onTerminate probably unregisters it with no check of its own. In the no-guider case it would then unregister something that was never registered, which Android typically rejects with an IllegalArgumentException.

I could guard the unregister in onTerminate, but that spreads the guider condition into a second place. Moving registerLogoutReceiver out of the if block keeps one symmetric lifecycle. The kit init stays conditional, since it really does need the key. The logout receiver may then fire without a kit. Its handler probably deserves a look to make sure it tolerates an uninitialized IMKitHolder. A test should initialize with no guider, or one with an empty target key, confirm the receiver is registered, and confirm that teardown unregisters it without throwing.